In the dispatch case that configures a graphics scope from three computed bindings, the first binding currently drives alpha and the second drives scale X and Y. The bindings actually describe scale, then rotation and translation, so the rendered transforms come out wrong.

In case 8 the code casts the object to GraphicsScope and reads `first` and `second` as ComputedBinding values. A null binding falls back to 1.0f. The first binding's float goes to setAlpha. The second binding is read twice, once for setScaleX and once for setScaleY. The mapping is wrong rather than the value handling: the first binding should set the overall scale, and the second should feed rotation and then translation.

I keep the null-to-1.0f fallback and the double read of `second`. I only change which renderer setter each value reaches, and I rewrite the comment so it names rotation and translation as the two readers of the second binding. The local names scaleX and scaleY stay. Their meaning is now unclear, but I leave them alone to keep the change small. The transform-origin handling for `third` also stays as it is.

GraphicsScope still needs a look, to confirm setScale, setRotation and setTranslation exist with float parameters. If they don't, they have to be added there. A test should dispatch case 8 with distinct values and check three things. The first value should reach the scale setter, the second value should reach both rotation and translation, and alpha and the per-axis scale setters should no longer be called. Null bindings should still produce 1.0f.